The storefront test-series helper builds its request bodies and reads its responses through types and methods with unclear short names (h_2, m_2, r_2, and calls such as p, o and m). That makes the submit, save-state, topper, rank and result code hard to read, and callers cannot tell what to pass in or what they get back. The public helpers, such as submitTest, submitFixedTest, postQuizState and generateSerializedChoiceList, should be written in terms of the standard Gson JSON tree types and Retrofit's Response. Every request must still carry the same fields.

Today every JSON payload in this helper is built on the m_2 and h_2 types. m_2 gets string fields through p and numeric fields through o. h_2 gets elements through m. The Retrofit-style wrappers come back as r_2 of some body. In loadResult, fetchTopperInfo and fetchTopperInfoAndSync, the observers read their response as r_2 of m_2 or r_2 of a Topper list. In fetchResult and loadScholarshipRank they read a bare h_2 or m_2. None of these names says what the object is. From how they are used, m_2 is a JSON object, h_2 is a JSON array and r_2 is an HTTP response wrapper. The unclear imports are the real problem here, not any bug in the logic.

I plan to type these places as com.google.gson.JsonObject, JsonArray and retrofit2.Response. The neighbouring StoreUtils and CartViewModel already move to the same Gson types, so this keeps the storefront code consistent. Field setters become addProperty and array appends become add. A thinner option would be to alias or wrap the old types. That would only hide the names, and the public signatures would stay unclear, so I am not doing it.

The payloads have to stay the same. submitTest and submitFixedTest still send mappingId, packageId and testState. The save-state request still sends mappingId, packageId, testState and reattempt. The other state request sends mappingId, packageId and reattempt. In both state requests, reattempt is the int set to 1 when getAttemptCount() is above 0. addProperty with an int keeps it a JSON number, which matters if the server checks its type. addProperty with a String writes JsonNull when the value is null, and that should match what the old p did for a missing id. Each remaining call on these objects still needs a check against the real Gson API, including the one that attaches testState into the submit request. Each one should use a method JsonObject actually provides.

generateSerializedChoiceList returns the array that both submit methods take as testState, so its return type changes with them. Its rules stay as they are. It returns null when userChoice or its choices are null, and each kept choice's id is appended with add. The existing comments on offline handling and publish order describe behaviour that stays the same. submitTest publishes quiz_result_submitted_from_local before sending. submitFixedTest returns silently when there is no network.

Other places must move in step. The API interfaces behind loadResult, the topper calls, the rank call and the result call probably declare these same types in their return types. Every caller of submitTest, submitFixedTest and postQuizState has to pass the Gson types, and any code that reads the generated choice list does too. a_2 is still used as the observer variable type. I need to confirm it accepts the new generic arguments, because that type's meaning is also unclear.

A test should build a UserChoiceData with a mix of choices: one null, one with timeTaken 0, and several valid ones. It should check that generateSerializedChoiceList returns only the valid ids, in iteration order, as a JsonArray. It should also check that a null userChoice gives null. For the request builders, the test should serialize the built JsonObject. It should check that mappingId and packageId are strings, that reattempt is the number 0 or 1 according to the attempt count, and that testState holds the expected array or string.